In the message CC list, when a notice's content already contains its highlight word, the styled, clickable highlight lands on that earlier occurrence rather than on the word appended at the end. The appended highlight word should be the one styled and tappable, and earlier occurrences should stay plain.

Today the adapter joins getNoticeContent() and getHighlightWord() into one string, then finds the highlight with indexOf. For "Tap " plus "here" that gives start 4 and end 8, which is correct. But indexOf returns the first match. If the notice text already contains the word, for example "Click here to see, " plus "here", the span covers the earlier "here" inside the content. The trailing copy that was appended to act as the link stays unstyled.

The appended copy is always the last occurrence in the concatenated string, so switching to lastIndexOf targets it without any other change. endIndex is still start plus the word's length. Another option is to compute the start as the content's length, but lastIndexOf keeps the current shape, and I'll note in the comment that the choice is deliberate. A null content would already turn into the text "null" during concatenation. lastIndexOf leaves that behaviour as it is.

A test should cover content that contains the word once plus the appended word, and check that the span starts at the content's length. It should also keep the simple "Tap here" case at 4 and 8.